The store staff's redeem flow can only be tested by typing a coupon's number. The scan path goes untested because the scan view can't read a camera under Robolectric. Tests need a way to make the scan view deliver a code to the screen, the way a real scan would.

The Camera test helper currently covers one thing: it answers a screen's capture request by writing a JPEG where the screen asked and handing back RESULT_OK. For the coupon write-off by scanning, the screen owns a RemoteView from HMS scan kit and registers a result callback on it. Nothing under Robolectric will ever fire that callback. I want a helper that acts as "the view read this code" by invoking the callback the screen itself registered. That keeps the screen's own handling under test instead of bypassing it.

RemoteView exposes no way to fire the callback, so I reach into its declared field resultCallback by reflection. I should check that the field name holds for the scan-kit version we build against. I build an HmsScan from the code with QRCODE_SCAN_TYPE and pass a one-element array. If the field is null because the screen hasn't registered yet, the cast call will throw, so the test has to wait for the screen to be set up first. PartnerJobsTest will use this to pin down that a scanned coupon number is redeemed and then appears in the store's records.